When a pull-to-refresh fails because the device is offline, the list screens appear to get stuck. The spinner never stops, so a later pull, made once the connection is back, does not load anything and the error stays up. The newspaper list should show the error when a pull fails offline, stop its refresh, and load the papers on the next pull once online, clearing the error. The same recovery is wanted on the other paged lists.

In the newspaper list, a pull made with no active network probably bails out before any request without finishing the pull-to-refresh view. The view then stays in its refreshing state, and the next pull gesture is ignored. On the pull-up screens there is a related problem: the page counter is probably advanced before the offline check, so a failed pull-up skips a page. I want every offline exit to stop the refresh, and the paged lists to give their page number back. That is better than having each screen retry by itself, because the user's next pull becomes the retry. Other screens probably need the same fix.

The test opens the list and finds the error layout two parents above the grid. It clears the active network on the Robolectric connectivity shadow, pulls down, and asserts the error is visible. It then restores the saved network info, pulls again, and waits for the error to become gone. That pins down that the first pull really ended and the second one reached the server.